The screen built by ContentBlock, showing where data came from and the per-source read statistics, draws its text through a text helper on the surface-defaults class. Other screens use yet other wrappers. Text rendering should go through one shared text composable everywhere, including this screen. The result should be consistent styling and a single place to maintain text behaviour. Nothing visible should change: the headings, per-source counts and percentages, averages, failure summary, footnote, tile captions and image labels should look and read exactly as they do now.

In ContentBlock, every piece of text goes through SurfaceDefaults.text. That covers the "Where data came from" heading, the "successful repository reads" line, each source label, the "count · percentage" line, the "Average: … ms" line, the failed/cancelled summary, the long SingleGet/BulkGet footnote, and the captions and labels in the later lambdas. Each call passes the same long positional argument list: the string, a null modifier, a colour that is either 0L or Colors.withAlpha(0.8F or 0.65F, longValue), a run of unset defaults, a TextStyle taken from ThemeValues typography, the composer, the changed flags and a defaults mask of 131070 or 131066.

The problem is not a rendering bug. A text call lives on a class named for surface defaults, and the other screens route text through TextComposable, TextRenderer or ComposeWidget. That makes the text entry point hard to find and easy to drift. Those other screens, including InboxStates, ChannelComposables, InboxSelectionContent and TemplateDialogLambda, are moving to ComposableTextFieldComposables. ContentBlock should follow so there is one owner for text.

I'm doing a straight swap of the receiver and leaving every argument untouched. A wrapper in this file, or a local helper that hides the repeated nulls and zeros, would tidy the call sites. But it would add a layer the other screens don't have and would risk shifting the changed-flag and default-mask bookkeeping. The strings and their formatting stay as they are. The percentage uses Locale.US with one decimal and a dash when longValue is 0L. The average uses integer division of totalNanos by count before dividing by 1E06, and shows a dash when count is 0L.

The risky part is signature compatibility. The new text function must take the same parameters in the same order for the masks to mean the same thing. The 131066 calls supply a colour, and the 131070 ones leave it defaulted. The literal-string calls pass 6 as the first changed value, and the others pass 0. If the parameter list differs even slightly, these bitmasks would silently mark the wrong slots as defaulted. So I need to confirm ComposableTextFieldComposables.text has the exact shape SurfaceDefaults.text had. The nullable rs, the zero-total branch and the zero-count branch don't change, because only the callee changes.

Other work follows from this. I need to search for any remaining callers of SurfaceDefaults.text and either move them too or decide whether the old function stays. Removing it is probably right once nothing uses it, but that still needs a look. The imports in ContentBlock need updating. The replace-group keys, such as 1296002488, and the node start/end structure around these calls stay exactly as they are.

For tests, a composition test of the statistics card should pin down the output text. It should check "Where data came from", the reads line built from longValue, and "30 · 25.0%" for 30 of 120. It should check the dash when the total is zero, "Average: 15.0 ms" for 45,000,000 ns over 3 reads, and "Average: —" when count is zero. It should also check the "Failed … · Cancelled …" summary. It's worth asserting that the tile caption and the loaded-image label still appear with their alpha-adjusted colour.